The GPS settings prompt in GPSTracker wires its buttons with their own inline lambdas, while other dialogs across the app handle the same clicks separately. The app should route dialog button actions through one shared click handler, so that behaviour stays consistent and each action lives in one place.

Right now showSettingsAlert builds its AlertDialog with two lambdas. "Settings" starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and "Cancel" calls dialog.cancel(). DialogUtil has the same kind of inline lambdas for dismissing and logging out. The app already has a mode-switched listener, DialogActionListener, in which mode 1 dismisses the dialog. So I am adding the missing actions there. Mode 3 calls DialogUtil.logout on the Activity target, which means logout has to become public. Mode 4 starts the location-settings intent from a Context target. GPSTracker then only passes new DialogActionListener(context, 4) for the positive button and (null, 1) for the negative one, and its Intent and Settings imports go away.

One thing changes in behaviour: Cancel now dismisses instead of cancelling, so any cancel listener would no longer fire. That probably does not matter, but I will check. Mode 4 casts its target to Context, so the caller must pass a real Context. A test should check that pressing Settings launches ACTION_LOCATION_SOURCE_SETTINGS and that pressing Cancel closes the dialog.